Saving and loading from the main window only works on Windows: on Linux or macOS, files picked in the file chooser are written to or read from the wrong path. Saving an image under a name shorter than four characters crashes instead of adding the .png extension. A randomly generated reflector can also wire a contact to itself, which a reflector must never do. All three should work on any platform and for any name.

Every place that turns the chooser's choice into a path joins getCurrentDirectory() and the file name with a literal "\\". On Unix-like systems that is not a separator, so the result is one odd file name beside the intended directory. I'll use File.separator in all four places: saving settings, saving the image, loading the image and loading rotors. Building a File from the parent and child would also work, but keeping the string join changes the least in each place.

The image save checks the last four characters of the name with substring(filename.length() - 4, ...). That throws on any name shorter than four characters. I'll guard it with filename.length() > 4 so short names simply get ".png" appended. A name that is exactly ".png" will then become ".png.png", which is acceptable. The reflector generator draws an index into numberPool and loops while temp == x. That compares the index with the contact number, not the value stored at that index. So it rejects harmless picks and still allows the pool entry equal to x, pairing x with itself. The loop must instead test numberPool.get(temp) == x, with the -1 check first so that get is never called with -1. I still need to check that the pool can never hold only x at that point, or the loop would never end.

Tests should drive the real window under a display. They should save and reload through the chooser in a temporary folder, save an image under a short name and expect a .png file, and confirm that a generated reflector is a pairing with no fixed points.